In FeedbackRateView, when EmojiManager has no resource for an emoji, that emoji adds no child view. Every later child then sits at a smaller index than its item, so index-based lookups can reach the wrong view. The children should stay aligned one-to-one with the items.

Right now the EmojiData branch only creates and adds an ImageView inside the EmojiManager.getEmoji(emojiData)?.let block. A null resource therefore adds nothing to the layout. The existing comment already says this shifts later children off their item index. Anything that maps a child position back to its item, probably selection or highlight code elsewhere in the class, can then act on the wrong item. That still needs a look to confirm.

I want to keep the one-view-per-item invariant rather than patch the places that look up by index. So I'll always create the ImageView through createImageView and always call addView. When the resource exists, it gets the image, the RateViewClickListener and the ImageTouchListener as before. When it is null, it gets View.GONE and no listeners, so it takes no space and can't be tapped. A test should build the view with a null-resource emoji between valid ones. It should check that childCount equals the item count and that each child's index matches its item.